The image upload in the company certification screen is hard-wired to one server address, and other upload screens point at different hosts. The app cannot switch between test and production builds without code edits. Uploads should follow the app's single configured API host.

Both upload paths in CompanyRzActivity post the file to a literal absolute URL ending in portal/common/image, with the apptoken header and an "image" multipart field. NewJidiActivity, EditProfileActivity and PickHeadIconActivity carry their own literals, and those disagree on host. Retargeting an environment means hunting every string, and one missed string quietly uploads to the wrong server. I'll read the host from one string resource, api_host, via getString and append only the path. A resource beats a Java constant because it can probably be overridden per build flavor without code. The path has no leading slash, so the resource value must end with "/". I still need to check that, and grep for any other upload literals.

I'm also widening imgUrl from private to protected, probably so a subclass can read the uploaded URL. Its contract stays: set only by a successful upload response, empty until then, and submit refuses while it is empty. A test should check that both upload paths hit the configured host plus portal/common/image, and that imgUrl stays empty after a failed upload.